In the draw fragment's view-creation method, the inflated root layout is held in a local called drawView. That name is confusing because the fragment also keeps a drawWatch field that refers to the actual custom draw view inside the layout. Readers can easily mix up the two. The local should be renamed to something that clearly marks it as the fragment's root layout. This would also match how the other fragments name their root views. Behaviour must not change.

Right now onCreateView inflates R.layout.draw_layout into a local named drawView. It then looks up every child through that local: the draw_view custom view it assigns to drawWatch, the header image it loads with Picasso, the rate and play buttons, the four colour swatches, and the tv_color_picker label. At the end it returns the same local. The trouble is the name. "drawView" reads as if it were the DrawView widget, but that widget is drawWatch, and the local is really the whole fragment layout. MainFragment already calls its inflated layout rootView, so I'll use that here. The same cleanup is going on in DrawView, WatchFace and MainFragment, which replace vague names like weekDay, canvas1 and layout1.

This is a pure rename of one local. Every use of it in onCreateView has to change: the findViewById calls near the top and the return near the end. Anything that uses the local in the long middle of the method (the plus-flag branch and the swatch wiring) also needs to switch, and I'll check that by compiling. I'll leave the drawWatch field and the layout IDs alone, because changing those goes beyond the goal and could reach other code. I'll also make sure no existing local or field in the method is already named rootView, so there is no clash or shadowing. Behaviour doesn't change, so there is nothing new to test. It's enough that the fragment still builds, inflates and finds the same views as before.